When the task controller runs offline, creating a task (either form of CreateTask, with a parent task ID or with a list of depending tasks) still goes down the normal online path, which needs the server side to run the task. Offline, a task created by another task should instead have its ticket saved to a human-readable file in the temp directory and get a task ID derived from that file name, so it can be inspected or replayed later. Setting the system property task.donotwritetickets above zero should skip writing those files.

Both CreateTask overloads always take the online route. They set up a TResourceWrapper, stamp the ticket with its creation time, and hand it off to get a task ID back. Nothing in either method checks iOffLine, even though the controller already has that flag. So a task that spawns derived tasks while running offline tries to reach infrastructure that isn't there. What I want instead is for offline task creation to record the ticket and return an ID without running anything.

I'll put the offline branch at the very top of each overload and have both call one private helper. That keeps the online code unchanged and gives the two paths a single, identical offline behaviour. The helper builds a file name from the simple name of iTaskClass (everything after the last dot), then "DT", then a running number, with a ".ticket" suffix. It resolves that name through CalcTaskFileName so the file lands where the controller already puts task files, which is probably the temp directory. It then writes the ticket with BG_THumanReadableOutputStream. I'm using the human-readable format because the controller already reads tickets with BG_THumanReadableInputStream, so these files should be readable by the same machinery. The ID comes from FileName2TaskId, which ties the returned ID to the file in the same way other task files are named. Opening the FileOutputStream in try-with-resources ensures it is closed even if the write throws.

The number comes from a new static counter, sDTCounter, pre-incremented so the first file ends in DT1. It is static, so it is shared by every controller in the JVM and only unique within one process. Ticket files left from an earlier run with the same class name will be overwritten. The counter is also a plain int with no synchronization, so I need to look at whether offline mode ever creates tasks from more than one thread. The offline path doesn't stamp a creation time, and aSuspended, the parent ID and aDependingTasks are all ignored. None of them means anything when no task is scheduled. Write failures are logged through sLogger and do not propagate, so a bad disk doesn't abort the calling task.

When task.donotwritetickets is greater than zero, no file is written and the file name stays empty. FileName2TaskId is then called with an empty string. I still need to check what that returns, and whether callers can cope with the result.

A test should run the controller offline and create two derived tasks. It should check that two files named after the task class with DT and consecutive numbers appear, that each reads back as an equal ticket, and that the returned IDs match FileName2TaskId of those names. A second case sets the property to 1 and checks that no file appears.